The lifecycle observer for the camera preview screen still calls the old null-check helper on GeneralUtils, checkParameterNotNull. The helper's naming is being brought in line with the name used in other files, such as the other resume observers and the countdown runnable, and this observer has to follow so that the project builds and reads consistently. The observer must behave exactly as it does now. Each captured value is still checked on every lifecycle event, under the same parameter names and in the same order, and only ON_RESUME triggers any further work.

Right now onStateChanged in PreviewLifecycleObserver reads ten captured fields into locals before it looks at the event. These are showNoContentCard, showNoInternetDialog, viewModel, scope, navigateToSettings, showTranslatingLoader, context, checkFirstLanguageIsLatin, cameraPreviewFirstLanguageCode and navHostController. It passes each one to GeneralUtils.checkParameterNotNull with a "$"-prefixed label, some with a "$delegate" suffix. A null capture fails there on any event, and after that only ON_RESUME is acted on. The same helper is being switched to checkNotNullParameter in the other observers and the countdown runnable, and objectsEqual is going to areEqual. The old name probably will not resolve once that lands, and if it did, one file on the old spelling would still be inconsistent.

The fix is a straight rename at each of the ten call sites. I keep each argument, label string and statement position the same. I am not folding the checks into a loop or moving them inside the ON_RESUME branch, although the comment might suggest that. Moving them would change behaviour, because today a null capture fails on every event, not only on resume, and this work is not meant to change that. I also leave the odd field types such as i2.m1_2, i2.q3_2 and o6.i0_2 alone. The names are unclear, but they are not part of this task. I still need to search the rest of the project for any remaining checkParameterNotNull or objectsEqual callers, because the other files changing alongside are probably not all of them.

For tests, I would fire a non-resume event with a null capture and check that it throws, and that the message names the right label, for example "$showNoContentCard" or "$cameraPreviewScreenFirstLanguageCode$delegate". That depends on how the renamed helper builds its message, which still needs a look. With all captures non-null, a non-resume event should do nothing and ON_RESUME should follow its existing path unchanged.